Callers of the sync database's query methods get back the generic query-result interface, even though the result is always a SQLite cursor. Code such as the history product list wants to hold the cursor as the concrete SQLite result and step through it. Today it has to go through the connection directly or cast. The query entry points on the sync database should hand back the concrete SQLite result type, so callers can use it directly and consistently through the database object.

Right now every query entry point on SyncDatabase is declared to return IQueryResult. That covers queryCursor, queryCursorNamed, the rawQueryCursor/executeQuery/executeRawQuery aliases, both query overloads, rawQuery and rawQueryNamed. Each of them either returns null when the database field is null or forwards to the underlying SqliteDatabase. SqliteDatabase's own methods are typed the same way: queryStatement, query, rawQuery and queryByRef. Yet the connection's query method always constructs a SqliteQueryResult. The static type is wider than the real object. That forces callers like HistoryProductList to reach past the database to the connection, or to cast.

The fix is to narrow the return type along the whole chain. The connection's query returns SqliteQueryResult. So do SqliteDatabase.rawQuery (and its local result variable), queryStatement, query and queryByRef. SyncDatabase's methods follow. I prefer narrowing over having callers downcast: a cast spreads an assumption across every call site and fails only at runtime. Since SqliteQueryResult is presumably an implementation of IQueryResult, existing callers that store the result in an IQueryResult variable keep compiling. Any override or interface declaration of these methods elsewhere probably needs a look, since a narrowed covariant return is fine but a wider one would not be. The null-on-missing-database paths stay as they are, so callers still need the null check HistoryProductList already does.

With the types narrowed, HistoryProductList can switch to managedDataContext.database. It calls beginTransaction, queryCursor and endTransaction there instead of on the connection. A test should confirm that queryCursor on a live database yields a SqliteQueryResult that steps through rows. It should also confirm that queryCursor returns null when no database is set.